The price we report for a cart offer isn't worked out the same way everywhere. The cart analytics tracker reads the offer's current value one way, while other screens and bindings use a separate helper. That means analytics can end up reporting a different amount from the one the customer sees. We want one shared rule for "what the selected units of an offer cost", used by analytics, screens and data binding alike. The tracker should also be able to collect a trip's seat-reservation and luggage offers from the cart, so per-trip reporting can use the same values.

Right now `CartEventTracker` reads `offer.currentValue` in three places. Two are where it builds the line item for add and remove events, where that value becomes `currentOfferValue`. The third is the cart-diff branch. That branch sends a remove of the old offer followed by an add of the new one only when both old and new selected counts are above zero and the current values differ. Another screen imports `getCurrentValue` from `app.price.value`, so there are probably at least two definitions of the same idea. I want one definition in a small `pricing` package: an `Offer` extension that returns `prices[selectedCount]`. Under it, `prices[n]` is the price of n units and zero units costs `prices[0]`.

I'm putting this in a standalone extension rather than keeping a property on the offer or leaving it under the price-formatting package. That way Kotlin callers import it directly, and data-binding layouts reach it through a `@JvmStatic` wrapper on `BaseModel`. The tracker then only swaps its three reads to `offer.getCurrentValue()`, and the screen that used the old import switches to the new package. Whatever else still references the `app.price.value` helper or `currentValue` needs a look across the project so nothing keeps the old path.

The index lookup has edge cases. With a count of zero the value is `prices[0]`, and a count past the end of `prices` would throw. The remove-then-add rule in the tracker relies on value comparison, so it must keep sending nothing for a pure count change at the same value. Alongside this I'm adding private helpers in the tracker. One filters the seat-reservation offers by `tripUid`. The other gathers additional then bulky luggage offers for a trip. Each returns null when the cart carries no such category at all, which is distinct from an empty list. Tests should pin `getCurrentValue` for counts 0 and n, the null-versus-empty behaviour of both helpers, and that a count change with an equal value emits no events.